Many callers across the app refer to preference files and preference entries by names that the shared keys interface does not define. Examples are the app-lock helpers, the new typed preferences helper and the big utility class, using names like PREFS_FILE_NAME, APPLOCK_SHARED_PREFS and SHARED_PREFS_APPLOCK_PIN. Those references don't resolve today. Every such name must lead to the same file and entry the app already stores under. Values users have saved, such as the current user, dark mode and the app-lock passcode, must keep being read and written in the same place, with no data lost or split.

Today the keys interface defines each preference file name and entry key once, under names like zPulsePrefsName, connectAccountPrefsName, appLockPinKey, darkModeKey and currentUserKey. Most are built by prefixing AppController.appPackageName. The callers now being brought in use other spellings for the same things. PreferenceManager opens files through PREFS_ACCOUNT_FILE, PREFS_DEFAULT_FILE and APPLOCK_SHARED_PREFS. Other code uses SHARED_PREFS_APPLOCK_PIN, PREFS_DARK_MODE, MAIN_PREF, canReadAllKey and so on. None of these exist in the interface, so those callers can't compile against it.

I could rename every call site to the existing names, but that touches a large number of files in different styles, Java and Kotlin, and the callers are written around their own vocabulary. Changing the string values would be worse: any rename of an underlying value orphans data already on users' devices. So I keep the existing constants exactly as they are. I add the alternate names as plain aliases assigned from them: PREFS_FILE_NAME, MAIN_PREF, preferencesFileName and the rest all take zPulsePrefsName. SHARED_PREFS_APPLOCK_PIN takes appLockPinKey, and createChannel takes canCreatePrivateChannelKey. Because each alias is the same string, a write through one name and a read through another hit the same entry.

A few names the callers use have no existing counterpart I can map to. These are a people-list file, a blog-categories workflow list and a scope list. I give each its own value following the existing pattern, the package-name prefix followed by a descriptive suffix. I should still check that none of those suffixes collides with a key already defined elsewhere in the interface.

The risky edge case is equality. PreferenceManager.clearPreferences switches on the file-name string and clears only five files: the app, static, default, app-lock and single-account ones. If two underlying names, say connectStaticPrefsName and connectDefaultPrefsName, happened to hold the same value, the first matching branch would win. I need to confirm the underlying file names are distinct. Likewise APPLOCK_SHARED_PREFS is used as a file name while it aliases appLockPrefsKey. That is only right if appLockPrefsKey is really used as the app-lock file name today, which probably holds, but I still need to check. The aliases depend on AppController.appPackageName at interface initialisation, exactly as the existing keys do, so initialisation order doesn't change.

Beyond this interface, the remaining callers in the other files need to compile against these names. Any name they use that I haven't listed will surface as a build error and needs an alias too. A test should check that each alias is the same string as the key it mirrors. It should also check that a value written through PreferenceManager under an alias, for example PREFS_DARK_MODE, reads back under darkModeKey from the same file. Finally, calling clearPreferences with PREFS_FILE_NAME should empty the zPulsePrefsName file and leave the app-lock file untouched.